The two news/order list adapters expose a callback named as a long-press listener, OnLongClickListeren with onLongClick. It actually fires when the user taps the cancel view on an appointment row. The misleading, misspelled name makes the activities that cancel appointments (NewsListActivity and MyOrderActivity) hard to read. It also invites someone to wire it to a real long press. The callback should be named for what it does, cancelling an appointment, in both adapters and their callers.

In this adapter, the cancel view's click handler checks that a listener is set. It then reports option 1 rows as type 1 with teaching_id and option 3 rows as type 2 with accompany_id. It calls the listener through the field onLongClickL and the method onLongClick. Nothing here responds to a long press, so the name is simply wrong, and the sibling NewslistsrvAdapter even carries a doc comment apologising for that. I'll rename the interface to OnCancelClickListener. The method becomes onCancelClick, the setter setOnCancelClickListener, and the field onCancelClickListener. The (int type, int id) signature and the option-to-type mapping stay exactly as they are, so only names move and no behaviour changes.

The adapters each declare their own nested interface. So I rename both rather than sharing one type, which would be a bigger structural change than this naming fix needs. Every implementer has to follow. MyOrderActivity implements this adapter's interface and NewsListActivity implements NewslistsrvAdapter's. Both need their implements clause, setter call and @Override method renamed, or compilation breaks. MyOrderActivity's class comment still talks about a long press offering cancellation, and that probably deserves a look too. There's nothing new to test. A quick check should confirm that tapping cancel on option 1 and option 3 rows still shows the "是否取消预约？" confirmation with the same type and id.